The region code sent when requesting a parental bind-info OTP is upper-cased with the device's default locale. On some locales, such as Turkish, a letter like "i" upper-cases to a different character, which corrupts the region code. Region codes should come out the same on every device, whatever its language setting.

In ParentalController, the OTP request checks that region is not empty and then passes region.toUpperCase() to ParentalService.requestBindInfoOTP. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a code containing "i" probably fails to match anything the server knows. The fix is to upper-case with Locale.ROOT, which means importing java.util.Locale. Setting the locale to English would also work, but ROOT says more plainly that this is a locale-neutral identifier. The phone number still goes through exactly as given, as the existing comment says.

The same problem exists in SecurityVerifierService. Its send-OTP and swap-OTP paths call uppercase(Locale.getDefault()) on a nullable region, so those switch to Locale.ROOT too, and the comment there gets updated. Other toUpperCase calls in the project probably need a look as well. A test should set the default locale to Turkish and check that a region containing "i" upper-cases to plain ASCII "I".